The EventBus tab ids passed around the activities are bare numbers such as 5000, 5001, 5002, 5003, 5005 and 5007. Nothing ties a poster to its listeners, so a mistyped or reused number fails silently. Each id should be referred to by a shared, meaningful name.

In UserContactsActivity, onEvent(EventFirst) compares event.getTabId() against the literal 5001. When it matches, it detaches mFooterView if the list has a footer and reloads the list. USER_CONTACTS_JUMP_MARK is already handled through a named constant. Whoever posts the save-contacts event probably also uses a bare 5001, and nothing in the code links the two. The same pattern runs through MemberInfoActivity (5000), OrderListActivity (5002), LoginActivity (5003), UseableCouponActivity (5005) and OrderDetailActivity (5007). I am putting named int constants on GlobalBean, next to the existing odBackFlg, and using them at both the posting and receiving sites. Here that means GlobalBean.SAVE_CONTACTS_MARK. I update the doc comment to name it instead of the number.

The values must stay exactly the same. Listeners in other classes may still compare against the raw numbers, and a changed value would break delivery without any error. I still need to search the project for any remaining 5001 posts. A test should post an EventFirst carrying SAVE_CONTACTS_MARK on the main thread and check that the footer is removed and the list reloads, as it does today.